AppConfigMessage2 and the other lite message classes still extend LiteMessage and implement LiteMessageMarker. Meanwhile the newer message classes build on ProtoLiteMessage with FullDefaultInterface. The messages should all share one base class and one interface, so that default-instance registration and message-info lookup go through a single runtime path.

Today AppConfigMessage2 extends LiteMessage and implements LiteMessageMarker. It registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in its static block, and in dynamicMethod case 2 it builds its message info through LiteMessage.newMessageInfo. The message classes being introduced alongside it, such as i18, ee8, NetMessage and ByteStringValue, use ProtoLiteMessage and FullDefaultInterface instead. SimpleMessage is moving over at the same time. Leaving AppConfigMessage2 on the old base would split default instances across two registries and two message-info paths.

The fix is a straight rename of the base class, the interface and the two static calls. The fields, the memoizedInit byte, the objects array with TypeVerifier.instance and the case layout all stay as they are. I keep the explicit ProtoLiteMessage qualifier on the static calls to match the other classes, rather than relying on inheritance. Any remaining user of LiteMessage or LiteMessageMarker still needs a look. A test should check that getDefaultInstance returns the registered instance and that case 2 still yields message info.